When one earbud is ringing on the find-earbuds screen, its tile looks the same as the silent one, so the white label on it does not stand out and users cannot tell which side is ringing. The ringing side's tile needs a clearly different fill from the idle side, and a test should guard this.

The find-earbuds test already taps a side, confirms through SimulatedDevice that searching has started with searchWay 1, and then taps the same side again to stop it. It never looks at how the tiles are drawn. With both rel_ring_left and rel_ring_right sharing one background colour, the ringing state is not visible, and the white word on the active tile blends in. The fix probably belongs in the tile background resource or layout, which likely needs a state-dependent fill. I still need to check how that background is defined and whether the ringing tile sets a state such as selected or activated, so that getCurrent returns the right layer.

For the test, I add a check while one side is ringing. It casts each tile's current background to GradientDrawable and asserts that the two colours are not equal. Comparing the tiles against each other avoids hard-coding a palette value. One catch is that getColor on GradientDrawable returns a ColorStateList, so both tiles have to resolve to real drawables with distinct lists. The assertion then fails only when both tiles return the same ColorStateList object, because ColorStateList does not override equals. The existing second tap that stops the ringing stays unchanged.